The ringtone list marks "nothing playing" with a bare -1, both in the adapter's constructor and in every place the sound-play activity stops playback. That magic number is unclear to readers. The "no row selected" meaning should be expressed with the platform's standard sentinel, with the UI behaving exactly as before.

Right now RingtoneAdapter starts currentPosition at -1 so that no row matches and every row shows the play icon. The setCurrentPosition doc tells callers to pass -1 to mark none as playing. SoundPlayactivity does exactly that in four places, right after pausing the media player and resetting currentSong to 0. The value works, but a literal -1 says nothing about intent. RecyclerView already defines NO_POSITION for "no adapter position," and its value is -1. Using it keeps the comparison in binding unchanged while naming what the value means.

I'm not adding a new constant to the adapter, because RecyclerView.NO_POSITION is the idiom readers already know. The constructor, the comment and the Javadoc all need updating, along with the four activity call sites. The activity has to import RecyclerView if it doesn't already; that needs a look. No test should be needed beyond checking that after a stop every row rebinds to the play icon.